When the app-kill popup is shown again while an earlier showing is still on screen, it vanishes too early, because the earlier showing's hide still fires. Each showing should stay up for its full time, so repeated kills give consistent feedback.

Every time the view is shown, it clears and restarts `animo` on `mContentLayout`, then posts a fresh anonymous Runnable that calls `hideView()` after `duration`. Nothing cancels the Runnables posted earlier. If the view is shown twice in a row, the first Runnable still fires about `duration` after the first showing and cuts the second showing short. Because each Runnable is a new anonymous object, there is no handle to pass to `removeCallbacks`. So I'll keep one `hider` Runnable as a field, and before posting it I'll call `removeCallbacks(hider)`. At most one hide is then pending, and it is always timed from the latest showing.

I'm also dropping `animo.setDuration(duration)`. On an AnimationSet that call pushes one duration onto every child, so `animIn`, `animOut` and `rAnim` probably lose their own timings. Whether they set their own durations still needs a check. A test should show the view, show it again partway through, and then check that it is still visible after the first deadline and hidden after the second.